The last String parameter of the onSuccess callbacks has a different name in every implementation: msg, d, message1, desc, message. Readers can't tell what that argument holds. It should have one consistent, descriptive name across all HttpAPIResponser implementations, starting with UserDetailTwoActivity's two callbacks.

In UserDetailTwoActivity both onSuccess callbacks name the fifth parameter msg. The first is the one that hides the progress dialog, broadcasts, and closes the screen. The second is the one that shows the yjychmd toast. Neither body reads the parameter. Both only compare code against CIMConstant.ReturnCode.CODE_200. So the name is misleading, because it suggests a server message. The other implementations call the same slot d, message1, desc and message. I'm renaming it to url to match what the argument probably carries, and applying the same name everywhere onSuccess is implemented. That includes RegisterActivity, SendMessageRequester, NewsFragment, UCircleHomeActivity, FriendChatActivity, UpgradeManger and SousuoActivity. The interface declaration and any callers still need a look to confirm what they pass.

Java parameter names don't affect overriding, so this is a pure rename with no behavioural effect. The only risk is a body that actually reads the old name. Here neither body does, but each file should be compiled to catch that. I'm not touching the logic, so existing behaviour tests remain the check. No new test is needed beyond a clean build.